Presenters build their Retrofit services through several different client accessors: ApiClient.getRetrofitManagerPy(), ApiClient.getNoCacheInstance(), util.ApiClient.getInstanceNoCache(), and a top-level getRetrofitManagerPy(). Every API service should be built from one shared no-cache client entry point, so that network setup lives in a single place and behaves consistently.

ReturnReducePresenter builds its ReportApi from ApiClient.getRetrofitManagerPy().retrofit. Other presenters do the same thing through different accessors. NotifyDetailPresenter, NotifyListPresenter, CancelDetailsPresenter and AllProductRepository use getRetrofitManagerPy. The basket presenters use app.util2.ApiClient.getNoCacheInstance(). DeliveryReturnPresenter and DeliveryManagePresenter use util.ApiClient.getInstanceNoCache(), and InvoiceDetailsPresenter uses a top-level getRetrofitManagerPy(). Having this many entry points makes it hard to tell which client configuration a given call uses. I plan to route all of them through RetrofitClient.getNoCacheInstance() and take .retrofit from it. I won't add another wrapper around the old accessors.

For this file the change is only the import and the one field initializer. The page counter and the callbacks stay as they are. The callers that used getRetrofitManagerPy now go to the no-cache instance, and whether that changes caching for them still needs a look. The old ApiClient accessors can probably be removed once nothing references them. A check should confirm that ReportApi requests from this presenter use the same base URL and headers as before.